Model diffing fails when an object attribute has no type set. Comparing naming rules, or diffing two versions of an attribute, reads the attribute type unconditionally. An untyped attribute then raises AttributeNotSetException, or hits a null dereference, and the whole object diff aborts. Diffing should treat a missing type as a legitimate value. Two attributes that both lack a type count as equal. One with a type and one without count as different. This matters because untyped attributes are valid in models and should not make deployment comparisons fail.

Right now ModelDiff reads ObjectAttribute.getType() directly in two places. The first is the naming-rule comparison, which builds enabledListA and disabledListA keyed by attribute name with the type as value. It then checks each attribute on side B with attrTypeA.equals(attrTypeB). The second is the per-attribute diff, which compares oldAttribute.getType() to newAttribute.getType(). The existing comment already admits the problem: the type is read without a has-check, so an attribute with no type throws AttributeNotSetException out of diffObject. Even if getType returned null instead, calling .equals on it would dereference null.

My plan is to guard every read with hasType() and fall back to null when the type is absent. Comparisons then go through a null-tolerant equality helper, equalFields, rather than String.equals. I'd rather not invent a sentinel like an empty string, because that could collide with a real empty type. I also don't want to catch AttributeNotSetException around each read, which is noisier and hides real errors. The maps can hold null values, and containsKey is already what decides presence, so a null type in the map causes no trouble.

Edge cases to cover: both types absent, which should be equal. One side absent, which should produce a difference, meaning an AttributeChanges entry or a false naming-rule match. Both present and equal. Both present and different. I need to check whether equalFields already exists in this class with a matching signature, or whether it has to be added. I should also look for other getType() calls in the file that need the same guard. Tests should build attributes with and without types, and confirm diffObject no longer throws and reports type changes correctly.